Some sprite sheets load wrongly or crash. Reads of palette, pixel and image data can return fewer bytes than asked for, which silently leaves part of a frame blank. A 2-bit sheet whose largest frame ends in a partly filled byte fails when that frame is drawn, because the last packed byte unpacks past the end of the working buffer. Any sheet should load completely and draw correctly.

The constructor fills each byte array with a single in.read call. This covers the raw 8-bit pixels, the palette bytes for formats 2 and 3, each frame's packed pixels, and the encoded image data for format 4. read may return fewer bytes than the array holds, and nothing checks the count. On a stream that delivers data in chunks, the rest of the array stays zero and the frame comes out wrong with no error. Since in is a DataInputStream, readFully is the obvious fix: it loops until the array is full or throws EOFException on a truncated file, which is better than a silently broken sprite. I'll use it at all four sites.

The second problem is the buffer size. After the packed frames, the code calls updatePaletteUsage(++maxFrameSize), so the buffer has one pixel of slack. That is enough when a byte holds two pixels. With four pixels per byte, the final byte of a frame unpacks all four even when only one is real, so it can overrun by up to pixelsPerByte − 1. I'll grow maxFrameSize by exactly that. The test should pin this down with a format-3 sheet holding a single 201×201 frame, which is 10101 bytes with one real pixel in the last byte. It should draw the frame and check that the bottom-right pixel has the colour of index 3.